The selector drawable helper in AppUtils uses raw integers for its selected, pressed and enabled states. Nobody can tell which states they mean without looking up framework values. The states should be named so the code is readable and reviewable, and behaviour must stay the same.

createSelectorDrawable builds a StateListDrawable with three entries. Two of them map selectedDrawable and one maps the default drawable, each keyed by a bare integer: 16842913, 16842919 and 16842910. These are the resource IDs the framework assigns to the state_selected, state_pressed and state_enabled attributes. The code works, but the numbers are opaque, and a reader can easily mistake one state for another. The fix is to use the android.R.attr constants, which compile to the same values, so the drawable behaves exactly as before.

Order matters in a StateListDrawable, because the first matching entry wins. I keep selected and pressed ahead of enabled, so an enabled view that is pressed still shows the selected image. I change no logic, and callers need no change. A small test could build the drawable and check that a pressed state set and a selected state set both resolve to selectedDrawable, and that an enabled-only state set resolves to the default drawable.